The exercise list screen no longer builds against its layout. The binding fields the fragment uses for the level filter row and the exercise list, levelFilterRv and exerciseRv, no longer match the view IDs in the layout. The IDs there are now secondaryList and exerciseList. The fragment needs to use those names so it compiles and behaves as before. The level row should still be hidden when filtering is off and shown only once levels and exercises have loaded.

ExerciseListFragment reaches its two RecyclerViews through the generated binding. onCreateView hides the level filter row and requests exercises directly when translateModel.isExerciseLevelFilterTrue() is false. setupExerciseList attaches ExerciseAdapter with fixed size, nested scrolling turned off and a load-more listener. When levels arrive, the code sets levelsLoaded, requests exercises and installs a LevelFilterAdapter. The exercise callback only makes the level row visible if levelsLoaded is true, and then clears the loading flag. The layout IDs have been renamed to secondaryList and exerciseList, the same pattern as other screens moving from Rv/Tv suffixes to plain names. So the old binding fields no longer exist, and this file has to follow.

I'll keep it a pure rename: every levelFilterRv becomes secondaryList and every exerciseRv becomes exerciseList. The visibility rules, adapter setup and call order stay exactly as they are. I could take the chance to tidy the level-row gating, but that would mix a behaviour change into a mechanical fix, so I'll leave it. I still need to check the layout file and any adapters or other classes that touch these bindings for leftover old names. A quick check should confirm that the level row stays GONE with the filter off. With the filter on, it should appear only after both levels and exercises have loaded, and exercises should still page in on scroll.